When a user discards a device while the setting for a discard prefix on the device number is on, the number gets the server's prefix (in the sample data, "X-"). Users often type a discard date and then correct it. Each date change must not add the prefix again. After saving, the number should carry the prefix exactly once, not "X-X-…". Nothing checks this today, so a regression would quietly corrupt device numbers in PR_STAMM. We want an acceptance test for the case where the date is entered, corrected, and then saved.

The acceptance tests in this class drive the real activities through helpers: `menu()`, `tile(...)`, `enter(...)`, `next(...)`, `field(...)`, `select(...)`, then check the database with `count(...)`, `logged(...)` and `text(...)`. The change path starts at `CommonChangeButton.ID`, opens `CommonChooseActivity`, searches for a device and continues to `CommonChangeActivity`. No test here covers the discard prefix combined with editing the date more than once. The prefix is probably applied when the discard date field changes. If that logic runs on every edit and does not check for a prefix already there, a corrected date would stack it.

I will write a new test rather than touch production code. This scenario belongs at the acceptance level because the risk sits in how the screen reacts to repeated edits, not in a single helper. Max Muster does not hold the discard right by default, so the test first inserts a row into FXRECHTE with recht '505' and links it to user 20 through FXUSER_R. It then calls `setLoggedIn(true)` on the app and `setUseDiscardPrefixIdent(true)` on the system info so the prefix targets the device number. Then it searches for 4711001, chooses "Verschleiß" as the discard reason, and writes the discard date twice.

For the dates I use `DateUtils.getDateFormat(change)` to format `GregorianCalendar` values. That keeps the text in the format the screen expects, whatever the locale, so the test does not depend on a hard-coded pattern. Both dates are past days in January 2025, so a rule against future dates cannot get in the way. Calling `setText` twice on the same EditText copies what a user does when correcting the date, and it fires any text watcher twice. The test then saves through the `action_save` menu item and waits until the activity is finishing. That way the database write has happened before the assertion runs.

The assertion reads GERAETENR for `_id = 1001` and expects "X-PA-0001". That pins two things: the prefix is present, and it appears exactly once. I leave out a check of the log count. The outcome that matters is the stored number, and its update logging is already covered by other tests. Clearing the date, or changing the discard reason after the date, could also matter. I keep them out of this test so it stays focused on the correction case.